Several Robolectric test classes each carry their own private copy of the same helpers. One runs a QuickBlox request as another user and waits for its result. One cuts the device's network. One answers the permission prompt that Dexter opens. In EventsTest these copies have drifted apart from the ones in GroupChatTest and AttachmentTest, in naming and in how errors surface. The test suite should have one shared way to do each of these things, so every test class behaves the same and a fix lands everywhere at once. The tests should keep checking exactly what they check today.

EventsTest has a private generic `call(QBClient as, Supplier<Performer<T>> request)`. It wraps `performAsync` in a `QBEntityCallback` and stores either the result or the `QBResponseException` in a one-element array. With a null client it runs the request directly, otherwise through `as.run`. It then spins `idleUntil` until something arrives and asserts that the result is not an exception. It also has an `offline()` that clears the active network info on the shadowed `ConnectivityManager`. And `denyPicture()` does a long sequence: it takes the next started activity, builds a `DexterActivity` from it, reads the last requested permissions, fills an array with `PERMISSION_DENIED`, feeds that to `onRequestPermissionsResult`, and idles. GroupChatTest has its own `as(QBClient, Callable<Performer<T>>)`, and AttachmentTest has its own `answerDexter(Activity, boolean)`. So there are three dialects of the same two chores.

The cause is simply that each test class grew its helpers locally. The natural home is the shared `TestSupport` class the tests already import `idle`, `idleUntil`, `register`, `other` and `logIn` from. I am moving the three helpers there as static methods. `as(by, request)` runs a request as a client, or as the app's own user when the client is null. `offline()` cuts the network. `answerDexter(activity, grant)` answers Dexter's prompt. EventsTest then imports them statically.

I choose the name `as` over `call` because GroupChatTest already reads as `as(bobClient, ...)`, and "run this as that user" says what it does. That creates a clash: EventsTest's own `event` and `answer` helpers take a parameter named `as`, which would shadow the static import. So I rename that parameter to `by`, which also reads well: `as(by, ...)`.

I have to take care with the shared `as`. GroupChatTest's version always calls `client.run`, so the shared one must keep EventsTest's null branch and run directly in that case, because `find` queries as the logged-in app user. It must also keep failing the test on a `QBResponseException` instead of returning it. It takes a `Callable` rather than a `Supplier`, which is probably why TestSupport imports `java.util.concurrent.Callable`. The existing lambdas compile unchanged either way, and checked exceptions from `call()` need wrapping inside the helper. Dexter answering with `false` has to deny every requested permission and then idle, as the inline code did, so `denyPicture` keeps its meaning. I still need to look at the body of `answerDexter` in TestSupport to confirm it idles after delivering the result. AttachmentTest's old copy idled right after building the activity, so there may be a small ordering difference.

Beyond EventsTest, GroupChatTest loses its private `as`, and AttachmentTest loses its `answerDexter`. Both switch to the static imports. A number of imports become dead in EventsTest and go away: `PackageManager`, `ConnectivityManager`, `DexterActivity`, `QBEntityCallback`, `QBResponseException`, `Performer`, `ShadowActivity`, `Arrays` and `Supplier`. `Activity`, `Intent` and `Robolectric` stay because other code in the class still uses them.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The event-creation, answering, invitation and `received` paths must still see the same server objects. Whatever test uses `offline()` must still get its offline behaviour. The picture-denial test must still see the app's reaction to refused permissions. If any of them changes outcome, the shared helper differs from the old local one, most likely in the null-client path or in the idling after Dexter's result.